The login content lambda and other Compose lambdas cast their composer argument to an opaque type, X.m_2, whose meaning is unclear. That makes the code hard to read and tie to the Compose runtime. They should use the real Compose Composer type so signatures are clear and consistent.

LoginContentLambda.invoke switches on variant. Case 0 calls LoginScreenKt.loginScreenContent and the default case calls loginScreenRebuild. Both get the same viewModel, firstAction, secondAction and changed value, plus a composer cast to X.m_2 and flags unboxed from an Integer. The name X.m_2 says nothing about what the object is. It is plainly the composer, so I'll import androidx.compose.runtime.Composer and cast to that in both branches, leaving the flag handling and the call targets untouched. MainActivityComposeLambda needs the same retyping, because it also passes an X.m_2 into MainActivityKt.l0.

This only compiles if the receiving functions accept Composer. So loginScreenContent, loginScreenRebuild and l0, and probably any other caller of X.m_2, must change their parameter types together with these lambdas. Whether X.m_2 is still used anywhere else needs a look. A test should check that both variants still reach the right function with the same captured values and that a Composer argument passes the cast.